The card screens refer to their top and bottom included layouts by inconsistent names, such as includeTopClose, menuTop, bottom, topInclude and includeTerms. Every card binding should expose the same pair, includeTop and includeBottom, so the screens read alike and the shared code can rely on one convention.

In CardAuthBinding the top include is held as includeTopClose beside includeBottom. invalidateAll, hasPendingBindings and executeBindings each touch both includes: they invalidate them before requestRebind, report pending if either has unapplied changes, and execute each one after the flags are cleared. Other card bindings use still different names for the same two slots. The behaviour is fine. Only the naming differs, so the fix is a rename to includeTop in all three methods, listed before includeBottom. The rename is not a new accessor that aliases includeTopClose, because that would keep two names alive.

The field is probably declared in CardApplicationAuthBinding and wired from the layout's include id. Both, and any caller reaching for includeTopClose, still need a look and must change together, or the build breaks. The sibling bindings get the same rename. A test should show that invalidateAll makes hasPendingBindings true through either include, and that executePendingBindings clears both.